After removing a weekday from a day group, the edit screen redraws its week-select and week-set lists by calling an adapter method named `u`, which reads as meaningless. The refresh should use the adapter library's named method for swapping in a new list, so that readers can follow it.

In `RemoveWeekdayCallback`, once a weekday is taken out, `fillWeekIndexes` rebuilds `weekIndexModels` from the selected group's comma-split weekdays. Both adapters then get fed through `u(...)` and redrawn with `notifyDataSetChanged()`. The call `u` is an opaque name. Judging by how the other edit listeners use these adapters through the BaseQuickAdapter API, it probably corresponds to `setNewInstance`, which replaces the adapter's backing list. The surrounding code is already moving to readable names, for example the `app.edit.listener` classes and the dialog types, so I am using `setNewInstance` here too rather than leaving a stray alias.

Behaviour should not change. The same lists are passed, and the explicit `notifyDataSetChanged()` calls stay. I still need to check that `WeekSelectAdapter` and `WeekSelectSetAdapter` inherit `setNewInstance`, and that nothing else calls `u`. A test should remove a weekday and assert that both adapters' data equal `weekIndexModels` and `weekList` afterwards.